The helper that turns a dip size into pixels for image thumbnails in the dynamic-info screen is named as if it did the reverse. It multiplies by display density, yet it is called px2dip, and the javadoc examples repeat that backwards name. The same wrong name appears in the "discover myself" screen. The like animation also passes a bare -1 to setRepeatMode. I want the helper name and its references to say what the code does, and the animation call to use a named value. This should not change any sizes or behaviour; it should just stop misleading anyone who reads the code.

The private helper px2dip(float dipValue) reads the display density from res, logs it, and returns (int)(dipValue * scale + 0.5f). Its parameter is already called dipValue, and its javadoc says it multiplies by density and rounds half up, with 100 at density 1.5 giving 150. That is a dip-to-pixel conversion, so the name is backwards. The layout-sizing code that fits an image inside the screenWidth bound, or inside heightCurrent for tall images, calls it for para.width and para.height in both branches. Anyone reading those calls would expect pixel values to become smaller. The fix is to rename it dip2px. Changing the arithmetic to match the old name would be wrong, because the callers really do want pixel sizes for LayoutParams.

The rename has to reach every call site in the method that fits width or height, and also the javadoc examples, which mention px2dip(230) = 460 and similar. DiscoverMySelfActivity has its own private copy with the same body and the same wrong name. It has a comment near screenWidth = 115 * 2, a javadoc, and its own calls, so I'll rename it there as well to keep the two screens consistent. Both helpers are private, so nothing outside these classes should depend on the old name. It is still worth a quick search of the project to be sure no other copy exists.

For the like animation, setRepeatMode(-1) uses a magic number. Animation.INFINITE has the value -1, so switching to it keeps the call's behaviour exactly the same. Animation is already used in this file through the AnimationListener callbacks, so it is probably imported already. The same change applies at the matching spot in DiscoverMySelfActivity. Whether a repeat count was meant here is a separate question I'm not settling now. It still needs a look on its own.

Nothing about the computed sizes should move. A test, or a check on a device at a known density, should confirm the examples in the javadoc. At density 2, a 460x300 image should still come out 460x300, and a 200x460 image should come out 200x460. At density 1.5, a dip value of 100 should still give 150. The layout-params cast to LinearLayout.LayoutParams stays as it is.